Some casts in the list-menu item and panel code no longer do anything. UIManager's font lookups already return a Font, and the XML loader's object and list lookups already return the type they are asked for. These casts clutter the code and can draw redundant-cast warnings. They should go, with no change in behaviour.

In FxLargeListMenuItem the constructor reads the title and description fonts through UIManager.getDefaults().getFont(...), and the result is cast to Font. getFont already returns Font, so that cast does nothing. getLargeListMenuItems casts the result of FxXMLLoader.getObjects to List<IFxOrderableView>. The matching FxListMenuPanel code casts FxXMLLoader.getObject to FxListMenuPanel and to FxResourceDisplayBuilder. Since the requested class is passed in, the loader probably infers its return type from that argument. If so, all of these casts are redundant. The list cast may also be unchecked, which adds warning noise.

I am removing the casts and not adding suppression annotations, because the types already line up. One thing to check first: FxXMLLoader's signatures must really be generic in the return type. If they are not, dropping the casts breaks compilation. I should check every call site in both files so none is missed. No behaviour changes, so the test is just that the project compiles cleanly and the menu items and intro still load from XML as before.